The song menu's Share action builds its own send intent with a hard-coded watch link, unlike the app's other media actions. Sharing should go through the same shared media-action path the rest of the app uses, so that the shared link and chooser behave consistently.

Today the Share row in ModalSheet builds an ACTION_SEND intent inline. It sets type text/plain, puts a watch URL made by concatenating songId into EXTRA_TEXT, and starts a chooser with a null title. That duplicates logic that probably already lives in MediaActionTask, whose case 9 sends the song's watch link through the send chooser. Two copies can drift apart, for example in how the URL is formed or in the chooser title.

I'll replace the inline intent with a MediaActionTask built from the shown song, converted with songToMediaItem and then toMediaMetadata, using action code 9, and invoke it. The option of keeping the intent inline and only tidying the URL still leaves a second copy, so I'm not taking it. I still need to check that case 9 derives the same link from the metadata id that songId gave before, and that `shown` is the same song and never null here. A test should confirm that Share launches a chooser whose text carries that song's watch link, and that the menu is still dismissed through onDismiss.